On the "my card plan" screen, when the user has cards, the single "order" plan tab should only be built once. Right now, each time this branch runs again, another copy of the plan fragment is added and the pager adapter is replaced. This piles up duplicate pages. One plan page should appear, however often the data refreshes.

When cardCount is above zero, the code hides magicIndicator, shows tvNotCard, adds a new MyCardPlanFragment.newInstance("order", rentStartTime, cardNum.getSuspend()) to the fragments list, and sets a fresh FragmentTabAdapter on viewPager. Nothing clears fragments first. So if this method runs more than once, which probably happens on refresh or when the data comes back again, the list grows and the pager ends up with several identical pages. Resetting the adapter each time also throws away the current page state.

The smallest fix is to add and attach only when fragments is still empty. I could clear the list and rebuild it instead. But rebuilding with FragmentTabAdapter on getSupportFragmentManager() tends to leave stale fragments behind, so skipping on later calls is simpler. One catch: later calls won't pass a changed rentStartTime or suspend value into the fragment. I'd also want to check that the else branch doesn't put tab fragments into the same list first. If it did, fragments would not be empty and the guard would skip adding the order page. A test should run this branch twice and confirm that the pager holds exactly one page.